The default test entities build their "ativo" flag from a bare `(short) 0` literal. Nobody reading the fixture can tell that this means "no", and the value can drift from the project's yes/no enum. The defaults for Cooperado and its cartão, and the other fixtures, should take the inactive value from the shared yes/no constant.

Right now CooperadoTest sets `setAtivo((short) 0)` on both the Cooperado and the CartaoCooperado it builds in getCartoesCooperados. Many sibling fixtures do the same: Veiculo, Embalagem, Feriado, RotaClientes and others. The meaning is only explained by scattered comments such as "ativo and every tipo flag are 0". The project already has EnumConstantsMentorSimNao. Using `EnumConstantsMentorSimNao.NAO.getValue()` states the intent and ties the fixtures to whatever value the domain defines for "não".

I'm swapping the literal for the enum value rather than adding a local constant or helper in DefaultEntitiesTest, because the enum is the single source of truth and the other callers can reference it directly. The setter takes a short, so I still need to confirm that `getValue()` returns something assignable to it. Whether NAO actually maps to 0 also needs a look; if it doesn't, the comments claiming the flag is 0 become stale. The Cooperado fixture in particular relies on that to mean no rate applies. Each file needs the import. Other short flags, like `setCodProvServicoRec((short) 0)` in PragaAlvoTest, are not yes/no flags and stay as they are. Tests that consume these defaults should keep behaving exactly as before.